The search-box tests in the shell screens suite open search by calling the activity's options handler directly. That skips the toolbar's overflow menu that a real user opens and taps, so a broken or missing "Search" entry in that menu would go unnoticed. There is also a standalone test, showing a recent place in the place panel and closing it with back, that the longer Route-button test already covers. The tests should reach search the way a user does, through the toolbar overflow, and the suite should not keep a test that duplicates another.

Today searchBoxPlaceShowsInThePlacePanelWhichBackCloses seeds a recent location, "Museum Island", opens StandardRouteActivity, and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_search. It then touches the matching TextView in the OneBoxFragment and checks that search_result_ui_layout is shown, then hidden after pressBack. The test below it, described as covering 320×470 dp and a tall screen, opens search the same way, once per touchTheButton value, and also checks that back closes the panel. So the short test adds nothing the longer one lacks, and I plan to delete it rather than keep two copies.

The bigger problem is that invoking onOptionsItemSelected directly proves the handler works, but not that the toolbar shows a "Search" entry a user can reach. In the loop I plan to open the overflow of toolbar_StandardRoute with the openOverflow helper, which returns the menu's ListView. I then find the row index with rowTexts(menu).indexOf("Search") and touch that child's centre with ScreenNodes.touchCentre. This drives the real path from menu row to handler. I could have asserted menu contents separately and kept the direct call, but touching the row covers both at once.

Edge cases: if "Search" is missing, indexOf returns -1 and getChildAt probably returns null, so the test fails loudly, which is what I want. The overflow is opened fresh on each pass of the loop, because the earlier pass ends with the panel closed and the menu dismissed. I should check that openOverflow and rowTexts already exist in this class and behave at both screen sizes. No other code has to change. The test should pin down that the overflow's Search row opens the one-box, that touching the recent place shows the panel and Route button, and that back hides them.